Across the courses module, rounded backgrounds are built by passing a bare number such as 0, or an unrelated constant like GradientDrawable.RECTANGLE, as the corner position. These calls are hard to read and easy to get wrong. Callers should name which corners are rounded with a clear value, so every card and button keeps its intended all-corner rounding.

Right now this comment adapter builds two gradient backgrounds, a white fill and a grey-stroked one, each with 8dp corners. Both call cornerPosition(0) on DrawableParams.Builder. The literal 0 probably means "round every corner", but nothing at the call site says so. In GradeSettingActivity the value passed is GradientDrawable.RECTANGLE, a shape constant that has nothing to do with corner positions. It probably works only because its value happens to line up. That is the real risk with untyped ints: the compiler accepts any number.

The fix is to use the named CornerPosition.ALL from the context library's annotation package, with an import in every caller. I could add a comment next to each 0, but that does not stop the next wrong constant, and a named value does. The change has to reach every cornerPosition caller in the module, not just this adapter. Any remaining raw ints still need a search. A check should confirm the rendered corners look the same as before, including the GradeSettingActivity button.